The partition/role initialization code is hard to follow because the response model uses names that don't fit its contents. PartitionResponse keeps the default partition in a field called `data`, typed as CodeRecord with a `$key` id. It keeps the default role in a field called `detail`, typed as Credentials, where `username` holds the role id and `password` holds the role name. The log line even says "defaultRole id … name" while reading username and password. These fields should be named for what they are: a default partition and a default role. The wire format and runtime behaviour must stay exactly as they are.

Right now InitPartitionRoleCallback reads `partitionResponse.data` and its `$key` to decide whether there is a default partition. It reads `partitionResponse.detail.username` and `.password` to log the default role's id and name. GetGameRoleCallback, PartitionRoleSaveCallback and RoleGameInfoManager use the same fields. GetGameRoleCallback compares `username`/`password` against the entries in `compositeInfo.items` and copies them into an Address2 for the bind request. No credentials are involved anywhere. The names simply misdescribe a partition record and a role record, and that makes the matching logic look like login code.

I plan to rename types and fields, not wrap the old ones with accessors. The types become PartitionInfo (with `id`) and RoleInfo (with `id` and `name`). The PartitionResponse fields become `defaultPartition` and `defaultRole`, and the static defaults are renamed to match. Adding getters over the old fields would leave two vocabularies in the codebase. The decoder reads these fields only by tag numbers 3, 4 and 5, so renaming the Java fields has no effect on serialization as long as `visitWith` and the write method keep the same tags and the same null checks.

The rename has to reach every user. That means the model classes themselves and the three callbacks. It also means RoleGameInfoManager's `setSelectedPartition` signature and its observable initial values for `selectedPartition` and `selectedRole`. CompositeInfo.items probably needs its element type changed to RoleInfo as well. Any other references to CodeRecord or Credentials still need a look, because they may be used elsewhere for unrelated data and should not be swept up. The odd control flow stays as it is: the repeated null checks after the key check, and the self-assignment of `address2.zip`. This is a naming change only.

A test should round-trip a PartitionResponse through encode and decode. With partition and role populated, the values must land in tags 3 and 4 unchanged. With them null, tags 3 and 4 must be absent, and a zero `partitionType` must still be written at tag 2. Another test should drive the type-1 path and the role-matching path, and check that the selected partition and the Address2 fields carry the same values as before.